The QR decoding helper in MainActivity reads a bitmap through classes with unclear short names (l_2, l3.b_2, p3.f, i_2) and single-letter methods (d, c, .a). Nobody can tell what library or behaviour is involved. It should use the ZXing library's public API directly, so the decoding path is readable and maintainable while returning the same text or null.

Right now the method copies the bitmap's pixels into an int array via getPixels. It then wraps them in a luminance source (l_2) and a binarizer (p3.f) inside a binary bitmap (l3.b_2), and hands that to a reader (i_2). It calls d(null), then c(binaryBitmap), and reads field a of the result. Any exception thrown by the d and c calls makes it return null. The structure matches ZXing's usual pipeline, so I am rewriting it against com.google.zxing. RGBLuminanceSource takes the width, height and pixel array. BinaryBitmap wraps a HybridBinarizer. MultiFormatReader gets setHints(null), then decodeWithState, and I read getText() from the result.

I keep the same two-step call, setHints followed by decodeWithState, rather than switching to decode(). That keeps behaviour the same, since the current code clearly resets hints and then decodes with state. The catch-all returning null stays. The ZXing core dependency probably has to be declared in the build file, and the old l3/p3 classes may need checking for other users. A test should decode a known QR bitmap to its text and return null for a blank image.